Several activities set their result or view visibility with bare integer literals, such as -1 for an OK result and 8 for a hidden view. Readers have to recall what each number means. These calls should use the named Android constants. Behaviour must not change, and the code should be easier to read and review.

In ActMemo, both click handlers end the activity with setResult(-1). The back handler passes no intent, and the confirm handler passes an intent carrying memoEditText's text under ActTogetherPayStep1.MEMO_EXTRA. The -1 is Activity.RESULT_OK, and a comment has to explain that. Sibling activities (ActCalendar, ActFilter, ActTogetherCompletePay) have the same pattern, and one also calls setVisibility(8) for GONE. I am replacing each literal with its named constant, Activity.RESULT_OK or View.GONE. ActMemo extends Activity directly, so the bare RESULT_OK would already resolve. I qualify it anyway, to match the comment and to make the origin obvious.

This is purely cosmetic. The constant values equal the literals, so callers' onActivityResult checks behave exactly as before. The back path still returns OK with no data, which the caller presumably treats as "no memo". I should probably grep the rest of the project for other setResult(-1) or setVisibility(8/4/0) calls so the cleanup is consistent. No new test logic is needed. An existing check that the memo round-trips with RESULT_OK should keep passing.